The binding for the dialog_country_send_coin layout still implements an interface named `a_2` and looks up its view through an unclear helper, `ca.a_2.a`. It should use the standard AndroidX view binding contract and child lookup, like the other binding classes. That keeps the bindings readable and consistent with library usage.

Right now `DialogCountrySendCoinBinding` implements `d4.a_2`. In `bind` it finds `tv_explore` by calling `ca.a_2.a(id, rootView)`, which puts the id first and the root second. It then casts the result to `MyTextView` and throws a NullPointerException naming the resource if the view is missing. Both names are unclear. The same pattern runs through the other binding classes, so I am moving all of them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. A local rename would only hide the problem.

The argument order flips, with the root first and then the id, so I need to swap them carefully. The missing-view throw and its message stay exactly as they are. The viewbinding artifact probably has to be a dependency of this module, and I should check whether anything else still refers to `d4.a_2`. A test should bind a layout that lacks `tv_explore` and get the same exception message, and binding a complete layout should return the typed view.